The settings tests take whatever screen Settings most recently started for a result and assume it is the payment screen. The backup and restore test does the same for the file picker. If a screen opens some other activity for a result first, or the order shifts, the tests pick up the wrong intent and fail in confusing ways. I want these tests to reliably get the intent for the screen they actually expect and ignore any earlier ones.

Right now, after clicking "shared_pref_backuprestorescreen", the tests wait until `peekNextStartedActivityForResult()` on the settings shadow is non-null. Then they take `getNextStartedActivityForResult().intent` and treat it as the `AppPaymentActivity` intent. The backup/restore test pulls the `FileDialog` intent the same way, without waiting. So they depend on the wanted start being the first one in the shadow's queue. Any earlier start for a result, perhaps left over from an earlier click in the same test, would be handed to `start(AppPaymentActivity.class, ...)` by mistake. Three call sites repeat the same two lines, so a shared helper in `AppTest` makes sense. The backup/restore test would then import `AppTest`.

The helper takes the activity and the expected class. Inside `waitFor`, it keeps calling `getNextStartedActivityForResult()` until it finds an intent whose component class name matches, and it drops the non-matching entries on the way. Because `waitFor` retries, a start that happens later is still caught, and entries already drained stay consumed. Intents with no component are skipped rather than dereferenced. Matching on the component is better than peeking and checking only the head, because a stale head would otherwise block the wait. The tests should still confirm that the returned payment intent carries `paidFeature` as true, and that the picker intent opens `FileDialog`.